In the font size screen's click handler, the chosen size lives in a local variable called `tempSiz`. The name is a clipped abbreviation that reads like a typo and hides what the value is. Please give it a clear name, so the handler reads plainly for whoever maintains it next. Nothing about behaviour should change: the same sizes are stored under the same preference key, and the screen still closes afterwards.

Today `onClick` starts `tempSiz` at 12 and then sets it per layout: standard gives 16, big gives 18, oversized gives 19. Each branch also sets the blue background on the chosen button and the grey one on the other two. After the switch it commits the value under "fontsizes" and calls `finish()`. The only problem is the name. "tempSiz" is truncated, and it isn't really temporary either, since it is exactly what gets persisted. I'm renaming it to `size`. That name is short, accurate, and doesn't clash with any field I can see in this method. A longer name like `fontSize` would also work, but inside a method that only handles font size, `size` is enough.

The rename touches the declaration, the three assignments and the `putInt` argument. It is local, so nothing outside `onClick` needs to change. I'm keeping the default of 12, the key, `commit()` over `apply()`, and the two comments, because the comments still hold. This is not the place for behaviour changes. A test, if there is one, should check that tapping each layout stores 16, 18 or 19 under "fontsizes" and then finishes the activity, exactly as it does now.